The shared UI events (my-list edit mode, empty-list clicks, the search "chasing" empty click, history and favorite change flags) are reached through several different holders and access styles across the video SDK's screens. That risks one screen posting to a holder another screen never observes. Every screen, including the root tab host, should read and post these events through one common event source.

The root fragment observes myListIsEdit, chasingEmptyClick and myListEmptyClick through EventHub.instance(). The history list uses EventCenter.getInstance(). The favorites list uses MyListEvents.events. The search activity uses AppEventHolder.getEventViewModel(). These are different entry points. If any of them lead to separate holders, a value set in one place never reaches observers in another. For example, the favorites list sets myListEmptyClick, and the root is supposed to react by switching to the discovery tab. Hiding the bottom tab bar while in edit mode depends on the same sharing. I am moving every screen to EventCenter.eventViewModel as the single property-style access point. I am not keeping the getInstance() form. The search activity already imports the event package, so that package is the natural home.

In the root fragment only the import and the three observe receivers change. The observer bodies stay as they are: hide the tab view while editing, and call showFragment for navigation_home or navigation_discovery when the flag is true. The other files need the same switch, along with their import moves. Those include LocaleManager, ApiCallHelper and the now-generic HomeLoadResult. Any remaining users of the old holders still need a look. A test should check one thing. Setting myListEmptyClick from a list fragment switches the root to the discovery tab, and setting chasingEmptyClick from search switches it to home.